Several names in the wallpaper app's adapters and main activity are misleading. The menu and recent adapters call their click listener `htmlListener`, and the wallpaper list is called `arrAnime`. The code should use names that say what each thing holds or does, so readers aren't misled. Behaviour must not change.

In AdapterMenu the OnClickItemListener field and constructor parameter are named `htmlListener`. All it does is forward a row tap to `onItemClickMenuListener` with the ObjectMenu and its position. Nothing about HTML is involved, so the name sends readers the wrong way. AdapterRecent has the same field name. Its list of ObjectWall items is `arrAnime`, and MainActivity uses the same name. That is probably left over from an earlier use, because the items are wallpapers. MainActivity also has `dataWallpaper` and `connections` inside the menu-loading code, and `objectMenu1` in the menu-tap code, and those names don't match what the code handles.

I'll rename each of these in place: `clickItemListener`, `arrWallpaper`, `dataMenu`, `arrMenuData` and `itemMenu`. I won't restructure anything. This is a pure rename, so the constructor signatures stay the same and only the parameter names change. MainActivity passes arguments by position, so its calls keep compiling. I should still grep for any remaining `htmlListener` or `arrAnime` references. No new test is needed. The existing build and a quick check that menu taps and wallpaper paging still fire are enough.